The current-location screen picks its GPS and GSM signal icons through a static helper object held on the home fragment. The screen therefore depends on a field of another screen that it should not need. The mapping from signal strength or level to an icon should be callable directly, with no shared helper instance. Every screen should get the same icons for the same values, including the fixed strength 15 and level 4 used when logged out, and none should depend on whether or how the home fragment set anything up.

Right now, when a device info bean is present, the current-location activity sets the update time and puts drawables on the GPS and GSM text views. It gets them from `ScHomeFragment.signalHelper.getSignalIconByStrength` and `getSignalIconByLevel`. When `SessionCache.isLoggedOut` is true, it overwrites both icons with the results for strength 15 and level 4. Every call goes through the `signalHelper` field on the fragment. That field is probably a static instance, so this activity's rendering is tied to an object owned by another screen. Turning a number into an icon needs no state, so it should not need an instance at all.

I'm reworking the helper on `ScHomeFragment` into a nested helper, `SignalIconHelper`, whose lookup methods can be called statically. Then callers reach the mapping through the type and not through a shared field. Another option is to leave the field and only make sure it is always set. That keeps the hidden coupling in place, and it needs guarding wherever the field is read. Static methods remove that question entirely.

Nothing about the behaviour here should change. The same arguments go in, the logged-out override still runs after the device data, and the early return on a null bean stays where it is. The fragment itself and any other callers of the old field need to move over as well, which still needs a search across the project. A test should pin down the values used here, strength 15 and level 4, plus a few typical and boundary values, and check that each maps to the same drawable IDs as before.